The shared fragment extension helpers live in a bare `ext` package outside the app's own namespace. They should sit under `app` like the rest of the code. The "reload" result a screen reads back should have a declared type, so a wrong result type is caught when the code is built.

`QuestionListCategoryFragment` imports `getColorFromApp` and `getResultLiveData` from `ext`. It calls `getResultLiveData(this, "reload")` with no type argument and then tests `if (reload)`, so the result type is only implied. I am moving the helpers into `app.ext`. There `getResultLiveData` is generic and returns the back-stack entry's `savedStateHandle.getLiveData<T>(key)` as a `MutableLiveData<T>?`, or null when there is no current entry. Nothing pins down `T` from the arguments, so every caller has to name it. Here I name `Boolean`, because the observer only reloads on true and ignores a posted false.

`DetailFragment` could serve as a model: it asks for `Any?` and checks `is String`. I don't use that here, because a Boolean flag doesn't need a runtime check. The imports in `HomeFragment`, `InitCategoryFragment` and `DetailFragment` change along with this one. Every screen that posts "reload" probably stores a Boolean, but I still need to check that. A test should show that true triggers a reload, false does not, and that there is no crash when no back-stack entry exists.